The mod remembers processed chunks by position only. Once a chunk is replaced in one dimension, the chunk at the same coordinates in any other dimension is never processed. Each dimension should be tracked on its own. The local test server also needs a way to move the player into a second world so this can be checked.

Today `main` in the test server holds `world` as a local variable. The "tick" lambda captures it, so it must stay effectively final and can never be swapped. I'm moving it to a static field so a new command can reassign it. "nether" builds a fresh `class_3218` and adds the existing `player` to its `method_18456()` list. The "tick" lambda then reads the field and fires `START_WORLD_TICK` for whatever world is current. The player stays in the old world's list too. That probably doesn't matter, since only the current world gets ticked. The change of `Scanner` to `var` is cosmetic.

This pairs with the mod now keying `PROCESSED_CHUNKS` on `List.of(world, chunkPos)`. That relies on world equality, and the stub world probably compares by identity, so each "nether" call gives a distinct world. A test should pin three things. Processing chunk 0,0 in the first world and ticking again must not replace it a second time. After "nether" and "tick", the same 0,0 chunk must be replaced in the new world. Switching twice should give a third, separate world.